Calling a protected inbound web service fails every time. The provider rejects it with an AxisFault saying the service is protected and its login is not in the build yet. A protected web service should run as its caller. The caller sends a user name and password after the operation's normal inputs, and the server's user registry checks them. A good login should return the normal result. A missing or wrong login should return a fault naming the user whose login failed. We need a test that proves all three cases, next to the existing unprotected-service test.

The existing test in InboundWebServiceTest builds everything inline inside an asUser block. It creates a process app "Web Services n" with acronym WSn, then saves an "Add n" integration service built from the ADD XML. It then saves a web service named Calc whose one operation "add" points at that service, and takes snapshot V1. That test never sets the protected flag. On the server side, TWRPCProvider throws an AxisFault up front for any web service whose getIsProtected() is true, so a protected service has no working path at all.

The provider is where the real change goes. The arguments Axis hands over are ordered inputs then outputs, and for a protected service the caller's user name and password come last. The input map must therefore leave out the final two argument positions. Otherwise "local.username" and "local.password" would leak into the service's inputs. An unprotected service keeps running as the configured guest user. A protected one runs as the user named in the arguments, after the user registry accepts the password. I check against the registry directly rather than relying on the naming login that WebServiceHelper makes. As the provider's comment puts it, off WebSphere 6.1 that naming login checks nothing in this naming service, so it would let a wrong password through. The failure messages must name the user, including a null user when no credentials were sent, because that is what a caller needs to see.

For the test, I don't want a second copy of twenty lines of setup that differs in one flag. I'll pull the setup into a private static helper, publish(n, isProtected). It creates the app, service, web service and snapshot exactly as before, sets setIsProtected on Calc, and returns the web service. The existing test calls it with false and keeps its resolver and favorite assertions unchanged. The helper runs inside whatever asUser block calls it, so the user context stays the caller's concern.

The new test, aProtectedWebServiceAnswersOnlyItsLoggedInCaller, starts the server, allows USER to create process apps, and creates a user wsCaller with password "secret". TestPackages.userWithPassword may not exist yet and probably needs adding alongside this. The test publishes a protected Calc and fetches the WSDL for the target namespace instead of hard-coding it. It then sends add with a=2 and b=3 three times. The first request appends correct username and password elements, and the reply must contain a sum of 5; I strip whitespace before matching, since the envelope's formatting isn't something to depend on. The second request sends no credentials, and the reply must contain "login of null failed". The third sends a wrong password, and the reply must contain "login of wsCaller failed".

Those three cases pin down the contract. A good login returns the real result. Absent credentials do not fall back to the guest user. A bad password is rejected by the registry check, not just by checking that a name was given. Each assertion passes the reply as its message so a failure shows what the server actually said.

Edge cases worth watching: the process-app acronym comes from nanoTime modulo 100000, so two runs could in principle collide, same as the existing test. The credential elements must come after a and b to line up with the argument order the provider expects. That ordering depends on how TWURLMapper describes a protected operation's parameters, which still needs a look to confirm it appends username and password last.